The snore-monitoring foreground service is hard to read and maintain. Its JSON field, its repeating timer and the timer's handle use unclear type names such as e_2, j_2 and e.b.s0.b_2. Calls like timerDisposable.a() and .U() say nothing about what they do. The service's base class import and its calls into SleepRequests also no longer match the names the rest of the app uses. I want the service to use the real library types and the project's current shared helpers, with no change in behaviour: same recording, upload, anti-snore commands and timer cadence.

Today the service holds a JSON helper typed e_2, built in onCreate, and a public timer built as j_2.a(0L, 10L, 60L, 60L, TimeUnit.SECONDS). Its subscription handle is typed e.b.s0.b_2. When monitoring restarts, the code guards with !timerDisposable.a() and then calls timerDisposable.U(). It extends BaseService from app.zalteno.common.util.base.service. It calls SleepRequests.uploadAudioRecord for the zip upload and SleepRequests.sendCommandTag for the anti-snore commands, passing 0 when an event's count reaches zero and 1 on event 217. None of those names tell a reader what the objects are, so the restart logic and the timer's shape are hard to check.

The sibling services and activities are moving to readable names. SnoreService2 now imports BaseService from app.core.common.util.service.base and uses Gson and the TensorFlow Lite Interpreter. The verify activities now use RxJava's Observable, Consumer and Action. This service should follow the same convention. Reading the call shapes, e_2 is Gson. j_2 with a five-argument static factory (start, count, initial delay, period, unit) is Flowable.intervalRange. The handle's a()/U() pair is Disposable's isDisposed()/dispose(). So I map each name to the real type, not wrap it or leave a comment. A wrapper would just add another layer of unclear names.

The timer must keep its exact meaning. intervalRange(0L, 10L, 60L, 60L, SECONDS) emits ten values starting at 0, the first after 60 seconds and then every 60 seconds. I keep those arguments unchanged. The restart guard must keep its null check and its "only dispose if not already disposed" order. It also stays inside the existing try/catch, so a failure there still cannot break the restart. The Gson field stays public and is still built with the no-argument constructor in onCreate. Everything else in onCreate, such as reading "anti_info" from SharedPrefs, stays as is.

The SleepRequests calls need to point at the helper's current method names: uploadFile for the zip with userId, and sendCommand with the same userId and the same 0 and 1 arguments. I still need to open SleepRequests and confirm those signatures match what the old names did. I also need to check that BaseService at its new package gives this service the same lifecycle hooks. Other callers of the old SleepRequests names probably exist elsewhere and need the same update, and I'll search for them. Imports for Gson, Flowable and Disposable replace the old ones. The obsolete imports must go so nothing still resolves to the old types.

A test should pin down the following. The service compiles against the new base class. The timer emits exactly ten ticks at the 60-second cadence; a test scheduler can check this. A restart disposes a live subscription and leaves an already-disposed or null one alone. A zero-count event sends command 0, and event 217 sends command 1, both with the stored userId. A finished recording hands the zip file and userId to the upload helper.